Several views size things with TypedValue.applyDimension and pass a bare 1 as the unit. Examples are the Sicbo cells' setCellSize, the poker seat's gift icon, the bet label and the fly-up animation. A reader can't tell the value is in dp without a comment explaining that 1 means dip. The unit should be named at each call site so the intent is readable on its own. Sizes must stay exactly as they are.

In setCellSize, the content and border sizes come from applyDimension(1, …). Width and height are w and h in dp. The border uses w - 2 and h - 2, and the results are truncated to int. A comment has to explain that unit 1 is COMPLEX_UNIT_DIP, and the same magic number appears in the other cell classes, the gift icon in Poker3CardsSeat, BetLayout's 30 x 20 dp label and FlyUpRunnable's 70 dp rise. I want to replace the literal with TypedValue.COMPLEX_UNIT_DIP. Its value is the same 1, so no pixel size changes. I'm not adding a helper method. A named constant is enough to make each line self-explanatory, and it changes the least. Once the constant is there, the comments that spell out "unit 1" are redundant. I'll drop that part and keep the density example, the note about requestLayout, and the note that the border is 2 dp smaller.

No behaviour changes. The in-place LayoutParams mutation and the int truncation stay as they are. This needs to happen at every applyDimension(1, …) call in the project, not only the ones I already know about, so I should search for any others. A test could call setCellSize(40, 40, res) with density 2.0. It should pin content layout params at 80 px and border params at 76 px, the same values as before.